The job-level tests, such as the billing one, carry doc comments that lean on an outside document. Each class comment cites a range like "jobs.md J25-J38", and each test comment opens with a job number such as "J31:". Those numbers mean nothing to a reader without that document, and they can silently go stale if it is renumbered or reorganised. Each comment should describe the user-visible behaviour it checks in a plain sentence that stands on its own. The tests themselves should not change.

Today the billing test class opens with "Bills and payments (jobs.md J25-J38) with ben's postpaid line, driven as a user does through AppDriver." Every test method's Javadoc starts with a job tag followed by a colon. "J25:" sits on billScreenShowsCurrentBillUnbilledAndHistory, and "J31:" appears on four tests (the saved-Visa partial payment, the confirmation naming $7.25, paying more than owed, and the amount too long for an int). J32, J33 and J36 are shared in the same way. J38 sits at the start of a multi-line comment about the custom flows with ids 71, 74, 75 and 98. After each tag comes a sentence that already says what the user does and what the screen shows.

The tags carry no information of their own. Everything a reader needs is in the sentence after the colon. The tag only points into a separate document, and the mapping can drift from it: a job split, merged or renumbered there leaves these comments quietly wrong. They also clutter the first line of each doc comment, which is the part an IDE shows. The cleaner fix is to let each comment say only what the test checks.

I could keep the numbers and promise to keep them in sync, or move them into the method names or an annotation. Both keep the dependency on the outside document, which is the thing I want to drop. I also don't want to touch method names, annotations such as @Config(shadows = AppDriver.PageLoadingWebView.class), or test bodies. The job here is purely editorial. So I strip the "(jobs.md …)" parenthesis from the class comment and the "Jnn: " prefix from each method comment, and leave the remaining wording as it is.

The small catch is capitalisation. Once the prefix goes, the sentence starts with whatever followed the colon, often a lowercase word: "the download icon…", "more than is owed…", "an amount with more digits…", "no screen reaches…". Each needs its first letter raised. Where a name leads, "ben pays $10" becomes "Ben pays $10", even though "ben" stays lowercase mid-sentence elsewhere, as in "ben's postpaid line" and "ben's session". Comments that already began with a capital, like "Help, Where to pay…", keep their text and only lose the tag. In the J38 comment only its first line changes. The continuation line about the request classes and ben's session stays intact.

The same pattern runs through the sibling job test classes. PrepaidJobsTest drops "jobs.md J15-J24" and its per-test tags. SupportAndHelpJobsTest drops "J51-J58, J62, J63, J70", including the multi-line J53 comment. StartupJobsTest drops J00, and HomeJobsTest drops J12 and J13. There are probably more job test classes beyond these, and I should search the test sources for "jobs.md" and for a leading "J" plus two digits and a colon, so that none is left half-converted. The same capitalisation rule applies there: "Ben adds a $5 top-up…", "The splash screen…".

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and every test still passes unchanged. Javadoc edits can break a build only through a stray comment delimiter, and the multi-line comments are where that could happen. A final search for "jobs.md" and "J" followed by two digits and a colon in the test sources should come back empty.